The nutrition screen's pie chart and diet-plan list are built with opaque, single-letter class and field names. The code writes straight into the chart library's internal fields and even starts the chart's animation by hand. It is almost impossible to read or review, and it will break silently if the library changes its internals. The screen should be written against the chart and RecyclerView libraries' normal public API, and the user should see exactly the same thing: the same four nutrient slices, colors, spacing, text styling, legend and 1.4-second vertical reveal.

Right now `setData` in `NutritionActivity` builds the nutrient pie chart with types whose names tell me nothing: `m_2` for the entries, `l_2` for the data set, `k_2` for the pie data, `g_2` for a helper. It configures them by assigning fields directly. `a_4` toggles the description and legend, `t` and `u` hold slice space and selection shift after passing through `g_2.d`, and `a_4` on the data set holds the color list. Value text size and color go through methods called `v` and `c0`. The divider on the list is a `d.u.b.l_2` built with orientation 1. None of this can be checked without opening the library's internals, and every field write depends on private layout.

The animation is the worst part. The code casts the chart to its base type, pulls out an internal animator field `w`, and starts an `ObjectAnimator` on the `phaseY` property from 0 to 1 over 1400 ms. It sets an interpolator `b_3` and attaches the animator's own update listener `a` so the chart redraws each frame. That is what the chart's own `animateY` does. Calling `animateY(1400, ...)` with the matching `Easing` value keeps the effect and drops the reflection-style property lookup. I still need to confirm that `b_3` is the ease-in-out-quad curve before I commit to `Easing.EaseInOutQuad`.

For the rest, I'll map each field write to its public setter. That means `PieEntry`, `PieDataSet` with `setSliceSpace(3f)` and `setSelectionShift(5f)`, `setColors`, and `PieData`. I'll loop over `getDataSets()` as `IPieDataSet` with `setValueTextSize(10f)` and `setValueTextColor(Color.YELLOW)`. On the description and legend I'll use `setEnabled`. The current code wraps slice space and shift in `g_2.d`, which is probably the dp-to-pixel conversion. I expect the public setters to do that conversion themselves, so passing the raw 3 and 5 should give the same on-screen size. That is worth a look on a device. I also need to check that the static color table iterated today is `ColorTemplate.VORDIPLOM_COLORS`, so the slice colors don't shift. The divider becomes `DividerItemDecoration(this, 1)`, which is vertical.

I'm not rewriting more than that. The two loops over data sets are redundant with a single data set, and the comment says so, but folding them is a separate concern. The values stay absolute amounts with percent display off, and the entry labels stay as they are, including "protiens". `binding.d_5` keeps its unclear name for now, because it comes from the layout binding and renaming it means touching the XML too. The other chart-building and event-bus code in the project needs the same treatment toward the public API: the line charts, Gson parsing, and EventBus register, unregister, post and `@Subscribe`. The subscriber annotations and posts have to change together, or events stop being delivered.

The edge cases are narrow. If any of the four nutrient amounts is zero, the slice disappears, same as now. With the public setters, the color list is still assigned to the data set's field rather than copied, which doesn't matter here because the list is built locally. The imports must all resolve to the library's public packages, and no reference to the old single-letter types should remain in this file.

A test should pin the built `PieData` down. It holds one data set with four entries whose values come straight from `getCaloriesToConsume`, `getProtiensToConsume`, `getFatsToConsume` and `getCarbohydratesToConsume`, in that order and with those labels. The test should also cover slice space 3, selection shift 5, the VORDIPLOM colors, value text size 10 in yellow, description disabled and legend enabled. Beyond that, a quick manual check that the chart still animates in vertically over 1400 ms is enough.